The Tidal track screens use a track-title field named `title3`, and a single overloaded `TidalUrlBuilder.buildUrl` builds both category item-list URLs and tracks-page URLs. Both names say little about what they hold or return, so readers cannot tell the URL variants apart at the call site. I want plain, descriptive names for the title field and for each URL builder. Behaviour must not change: same-track detection, queue source URLs and alarm titles should stay as they are.

In this listener, a tap on a track first checks whether the active device's `playerStatus.currentTrack` has the same title, album and artist as the tapped item. If so, and alarm mode is off, it only expands the bottom player panel. Otherwise it builds a queue source. The source URL always comes from `"featured"`, the first entry's codec, `listType` and `tab0Offset`. In alarm mode the source title becomes the tapped track's title, " - ", and a resource string. The title parts all read `title3`, and the URL comes from `buildUrl`. The same overloaded name is used elsewhere with a different argument order (item type, id, offset, limit) for tracks pages. That makes call sites hard to read and easy to mix up.

My plan is to rename the field to `title` and to split the builder into separately named methods. This listener needs the category-items variant. The tracks-fragment call sites need the tracks-page variant and a tracks variant. Both renames touch many files, so every listener and fragment that reads `title3` or calls `buildUrl` has to move together. That includes the other Tidal click listeners and `TidalTracksFragment`, and probably the item classes and the player-status track type. I keep the arguments exactly as they are, including the first-entry and tab-0 quirks. This is a naming change, not a fix for those.

One edge case: the current-track comparison still dereferences `playerStatus` and `currentTrack` without a null check. The rename keeps that as it is. A test should show three things: a matching track still only opens the panel, the generated source URL string is unchanged for a given codec, list type and offset, and the alarm-mode title keeps the "title - suffix" form.